Our UI and data-access code builds event objects with bare integer codes, such as `new ZakatEvent(5)` or `new LeavecheckEvent(2)`. A reader cannot tell which operation a call asks for without looking up the event class, and a wrong number fails silently. Each call site should say what it asks for (select, delete, insert, card lookup) so the code is readable and safer to maintain.

In this file, event objects are built with magic numbers. There is a ZakatEvent with 5 for the per-employee select in printDebugData. There is a LeavecheckEvent with 2 to resolve a card number to an empid, and the surrounding comment already says a failed lookup skips the row. There is also a ZakatEvent with 4 to delete an earlier entry, followed by a ZakatEvent with 2 to insert the new one. Nothing in this file says what these numbers mean. The same patterns are repeated in Zakat, monthlyAttendance, MonthlyPF, Form12A, CleaveUI, Employee and the *DataBase helpers. I could add comments at every site, but comments drift. Using the named constants on the event classes (ZakatEvent.ZAKAT_SELECT, DELETE_EVENT, INSERT_EVENT and LeavecheckEvent.VIEW_SWIPECARD) makes the call self-describing and lets the compiler catch typos.

The edit must not change behaviour. Every constant I use has to hold the same value as the literal it replaces: 5, 4, 2 and 2 respectively. I still need to check this in the event classes, especially because ZakatEvent's insert and LeavecheckEvent's card lookup both use 2. The delete-then-insert order and the error handling around these calls stay as they are. A test should confirm that each constant equals its old literal, and that the dispatcher in ControllerProxy still routes to the same handler.